The loading screen keeps firing its animation callback after it has gone away. This happens when the game starts right away, and also after the activity is destroyed. The callback touches a dead screen and can cause crashes or stray work. It should stop once the screen is no longer in use.

Right now, after starting the loading animation, the activity posts animationTask with a delay of 1000 on a fresh, anonymous new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the post. onDestroy only clears the DownloadManager listener, so the task still runs after destruction. autoLogin2, called just before, already clears the activity's handler field when the game launches at once. The fresh Handler ignores that and schedules the animation anyway.

I'll post through the existing handler field and skip the post when it is null. That way an immediate launch never schedules the task. In onDestroy I'll remove animationTask from that same handler, null-checked, so anything still pending is dropped. The anonymous-Handler route can't be cancelled, which is why I'm not keeping it. A test should check two things: an immediate launch schedules nothing, and destroying the activity before the delay passes means animationTask never runs.